UpdateTimesheetMutation imports its result type UpdateTimesheetMutationData under the alias ViewerViewer. That name is misleading, and the same alias is used for an unrelated query elsewhere. Refer to the result type by its real name so readers can see what the mutation returns.

Today the file imports app.graphql.UpdateTimesheetMutationData as ViewerViewer. That alias is used both in the Mutation<...> supertype and in the return type of adapter(), which returns UpdateTimesheetMutationAdapter.obj(false). The alias says nothing about timesheets. Other generated-style classes in the project use the same trick, for example MobileAppSettingsQuery aliases AppSettingsData to ViewerViewer. So a reader, or a search for the type, gets sent in the wrong direction. Nothing is wrong at runtime. The problem is purely readability and navigation.

The fix is to drop the "as" clause and use UpdateTimesheetMutationData directly in both places. Another option would be a different, more descriptive alias, but an alias adds nothing here when the real name is unambiguous. The related files are getting the same treatment: StartIdVerificationMutation, MobileAppSettingsQuery, the filter classes and ContactsAdapter. I need to check that nothing else in this file imports a different type under the same simple name, so the unaliased name doesn't clash. Behaviour is unchanged, including the false flag passed to the adapter. Compiling the module is the real check, and any existing round-trip test for the mutation adapter should pass as before.